On the VIP record list, if loading the next page fails, whether from a network error or a non-OK server result, the page counter has already moved ahead. The next load-more then skips a page of records. A failed load-more should leave the paging position where it was, so that a retry asks for the same page again.

When the user scrolls to load more, the request code probably raises pageNum before sending the request. Both failure paths leave that higher value in place. The first is the success callback when HttpUtils.parseResult reports !isOK(). The second is onError, which only hides loadingLayout and tells recyclerView to finish refreshing and loading more. The next load-more then asks for the page after the one that failed, so those records never show up. I still need to check where pageNum is raised and that a refresh resets it.

The smallest fix is to step pageNum back by one on each failure path, only when loadMore is true. A refresh does not move the counter forward, so stepping it back there would be wrong. The other option is to raise the counter only after a successful parse. That would mean touching the request builder, and I'm leaving that alone. The early return for missing or unparsable data stays as it is. A test should fail a load-more in both ways and check that the retry asks for the same page number.